The network model enums, AppScopes among them, need to serialize and parse under their wire values. A scope like "account.public_profile" should appear in JSON as that exact text, not as the Java constant name accountPeriodPublicProfile. Right now each constant is tagged with an EncodedName annotation and some helper types, all imported from a package called "unnamed" whose role is unclear. The JSON layer probably doesn't recognise that annotation, so scopes, roles, states and similar values can go out or come back under the wrong names. Every model enum should map cleanly to its API strings in both directions.

AppScopes declares nineteen constants. Each constructor receives its wire string, such as "account.public_profile" or "edu.admin.users.readonly", and each constant carries an EncodedName annotation with the same string. The class also holds a static Companion and an EnumEntries-typed $ENTRIES field. The doc comment says wire text goes through Companion.decode because Enum.valueOf works on constant names. That covers our own code paths. A general JSON mapper looks only at annotations and constant names, and the annotation it would read here is EncodedName from the "unnamed" package. EnumEntries, EnumEntriesKt and DefaultConstructorMarker are imported from that same package.

I think the cause is that these imports point at the wrong homes. EnumEntries and EnumEntriesKt belong in kotlin.enums, and DefaultConstructorMarker belongs in kotlin.jvm.internal. The per-constant name override that the JSON library honours is Gson's SerializedName. Gson probably ignores an annotation it doesn't know, and its enum adapter then falls back to the constant name. For AppScopes that name is something like eduPeriodAdminPeriodLtiPeriodReadonly, which the server would never send or accept. So I'm switching the annotation to com.google.gson.annotations.SerializedName with the value unchanged, and pointing the three helper imports at their Kotlin packages.

One alternative is a custom Gson TypeAdapter per enum that calls Companion.decode and the encode side. That adds a class per enum and a registration step. The constructors already carry the exact strings, so the annotation is enough and keeps each enum declarative. Another option is renaming the constants to match the wire text, but values like "account.public_profile" aren't legal Java identifiers, so that doesn't work.

This isn't specific to AppScopes. ClassRoles, BillingCompany, BillingCompanyRO, ClassState, AppStatus, GroupType, AssignmentSubmissionState, ClassStreamPostMode, AssignmentType and probably more enums in the models package have the same import block and annotation, so they all need the same substitution. I'm leaving the TextCompare import as it is because I don't know where it should come from. It still needs a look. The build also has to have Gson and the Kotlin standard library on the classpath, and I should check that.

For edge cases, Gson matches SerializedName values exactly, while the comments say Companion.decode lowercases its input. For camel-case values like "turnedIn", "classTeachers" or "everybodyCanPost", Gson parsing and Companion.decode therefore behave differently on casing. This change doesn't alter either path, and I shouldn't assume the two agree. The annotation value in every case equals the constructor argument, so encoding through Gson and through our own encode should produce the same text. BillingCompanyRO has "Apple" and BillingCompany does not, so each enum's mapping stays self-contained.

A test should serialize a few AppScopes constants through Gson and assert the exact dotted strings, for example accountPeriodPublicProfile to "account.public_profile" and tasksPeriodWorker to "tasks.worker". It should then parse those strings back to the same constants. The same round trip should cover one camel-case value such as turnedIn in AssignmentSubmissionState, and "Apple" in BillingCompanyRO. A further case should check what Gson yields for an unknown string, so that the behaviour is pinned down rather than assumed.